When the box starts on Wi-Fi, the AR loader fetches ar_list.php and caches only the tracker's data set (the targets XML and the .dat) under the AR folder of the result's pk. The videos that the video targets play are not cached, so the scanner has no local copy of them when a target is recognised. The loader should also download each video target's video into that same AR folder, so that playback works from the cache.

Today ArLoadTask.launchWithType fetches the AR list and writes the XML and .dat into the pk's folder (here "common"), where the tracker finds them. The loader stops there, so a video target's video is probably fetched at scan time, if at all. I want the loader to go on and fetch each video target's video and store it under a name built from its URL, in the same folder, so the scanner can find it the same way it finds the data set. That means the lookup goes through findCachedFileByName with buildCacheFileName on the video URL, as it does for the XML. It does not need a separate scheme for videos.

There is one edge case. If a scanner is on screen while the loader runs, downloading large videos would compete with it. So the loader should probably skip or defer the video step while VideoPlaybackActivity reports it is resumed. In the test the other case leaves that activity resumed, which is why I reset VideoPlaybackActivity.resumed to false first, as it is when the box starts. The loader code and the scanner's video lookup still need a look to confirm they use these names.

The test should pin down that after the data set appears, the video for magazine_cover.mp4 also lands in the cache under its URL-derived name. It should also check that the file really is an MP4, with "ftyp" at bytes 4 to 8, rather than an empty or error body. The test polls the same way as for the XML, up to 1500 tries at 20 ms each.